The RVIconLabelButton constructors name their parameters label, iconName and isCircular, but the values are passed straight to the CPIconLabelButton constructors, which probably use them as a context id, a sizing guide and a drop-down flag. The misleading names invite wrong arguments from callers and should describe what the values really mean.

Both RVIconLabelButton constructors forward their arguments unchanged to super and then call setButtonCornerRadius(-1). The parameter names say a label, an icon name and whether the button is circular, but the base CPIconLabelButton probably treats the first string as a context id, the second as a sizing guide, and the boolean as support for a drop-down. A caller who trusts the names could pass display text where an identifier is expected, or set the boolean believing it makes the button round. I still need to confirm this meaning in the base class signatures before I rename.

I will rename the parameters to contextId, sizingGuide and supportsDropDn. Only the names change. The types, the argument order, the pass-through to super and the corner-radius call all stay exactly as they are. I am not adding overloads or changing behaviour, so no caller has to change. Since nothing observable changes, a test would only need to confirm that both constructors still build a button with a corner radius of -1 and still hand their three or four arguments to the base class in the same order.